The field names in DitaMain and its DitaCommandLine base class say little about what the fields hold. One name even suggests a factory class name, yet the field holds a catalog files URL. Another is called an output option, yet it names loader threads. The fields and their doc comments should say what each value is actually for, so the command line code can be read and maintained correctly. Behaviour must not change.

Today DitaCommandLine has fields named factoryClassName, resourceName, outputOption, booleanOptionKey and extraBooleanOptionKey, and DitaMain fills them from its strings table in initReporting, initDescriptorResource and initCatalogFiles. The names mislead. factoryClassName actually gets a classpath resource URL, which setFactoryProperty writes into a system property only if that property is not already set. resourceName is the descriptor loaded by loadEngine. outputOption goes to configurator.dita_f and is really a loader thread name. The two boolean keys control progress reporting, and the second one also adds a ConsoleProgressReporter.

I'll rename each field after its role, and rename setFactoryProperty to match. I'll rewrite the doc comments to match the new names. I won't touch the values assigned, the string indices or any logic.

DitaMain assigns these protected fields directly, so it has to change together with the base class. Any other subclass of DitaCommandLine probably needs the same edits and still needs a look. Since only names change, a test should check that compare mode still sets the property from the catalog resource when the property is unset, and leaves it alone when it is already set. It should also check that the engine still loads the same descriptor.